Copying a null source value into a string or decimal dataslot crashes with a NullPointerException instead of being handled. When the source dataslot has no value, the copy should proceed without failing, just as for any valid value. Workflows that move optional or unset values between dataslots currently break on this.

Three paths dereference the source value without checking it. The string path calls srcDSValue.length() to compare against the target's declared size. The decimal path casts to Decimal and calls validate with the target precision and scale. isEqual relies on isNull short-circuiting, but when the source is null and the target is not, it falls through to srcDSValue.equals(tgtDSValue). I have not confirmed exactly what isNull checks, but that fall-through looks like the likely case. Each of these throws for a null source.

I am guarding each call site rather than rejecting null up front. A null should be a legitimate value to write. For strings, treating a null as length 0 means it always fits the size check and goes on to the update. For decimals, I skip validate when the source is null but still call updateSlotValue, so the target becomes null. In isEqual, a non-null guard before equals gives false for a null source and non-null target, so the update happens. Tests should pin these down: a null into a string slot, a null into a decimal slot, a null over a non-null target, and that oversize strings still raise 8118.